The factory classes in the user domain package, ClearUserData_Factory among them, are still written against the old provider types: ProviderSource from `inject`, and Factory and Provider2 from `factory`, bridged by DelegatingProvider. The rest of the project is moving to Dagger's runtime, with standard javax.inject providers on the outside and Dagger's internal provider type inside. These factories need to match. Callers should still be able to construct a factory from either kind of provider, with the same behaviour as today. The doc comments should name the types the code really uses.

Today ClearUserData_Factory implements a Factory from the `factory` package. It holds five Provider2 fields: cart repository, wishlist reset, web view cleaner, WeldeVex and crash tracking. It has a constructor taking those five Provider2 values. There are two static create overloads. One takes ProviderSource arguments and wraps each in DelegatingProvider.of. The other takes Provider2 arguments and passes them straight to the constructor. The class comment says each get() makes a new ClearUserData, and I am not touching get().

The need is consistency with the dependency injection runtime the project now targets. The sibling factories in this package (AppStartInit_Factory, LogoutUser_Factory, RegisterUser_Factory) are moving to javax.inject.Provider for the public entry point. They use dagger.internal.Factory as the implemented interface and dagger.internal.Provider for stored fields. They adapt through Providers.asDaggerProvider. If ClearUserData_Factory keeps the old types, it no longer fits the types those other factories use. LogoutUser_Factory in particular holds a provider of ClearUserData.

I map the types one to one instead of redesigning. ProviderSource becomes javax.inject.Provider. Provider2 becomes dagger.internal.Provider. DelegatingProvider.of becomes Providers.asDaggerProvider. The old Factory becomes dagger.internal.Factory. I keep both create overloads, because both kinds of caller exist. Dropping the javax overload would force every external caller to wrap by hand. Dropping the internal one would add a needless wrapping layer for Dagger-generated code. The constructor stays a plain assignment of the five fields, so no dependency is resolved at construction time.

The naming is awkward. javax.inject.Provider is imported as Provider, so the internal type has to be written fully qualified as dagger.internal.Provider everywhere. I will do that for the fields, the constructor and the second create overload, as the sibling files do. I also need to watch overload resolution. Probably dagger.internal.Provider extends javax.inject.Provider. If so, a call with a Dagger provider picks the more specific overload and skips the extra wrapper, which is the intended behaviour. I should confirm that relationship rather than assume it. The doc comment on the adapting overload mentions ProviderSource, DelegatingProvider and Provider2 by name. I will reword it to say Provider, Providers and dagger.internal.Provider, so it does not describe types the file no longer uses.

Beyond this file, the sibling factories in the package need the same treatment, and some are already in progress. Any component or module code that calls these create methods with the old provider types will need a look. Once nothing references `inject`, `factory` and `providers`, those old imports and dependencies can probably go. I should search for remaining uses before removing them.

A test should pin down a few things. Create with plain javax.inject providers should give a factory whose get() returns a new ClearUserData on each call and consults the providers on each call. Create with dagger.internal.Provider arguments should store them unchanged. Calling a create overload with a Dagger provider should compile and resolve to the direct overload, with no ambiguity error. Building the factory should not invoke any provider until get() runs.